The "help connect closed" event is passed around as the raw number 10016. It is posted by the help-close click handlers and checked in several subscribers, including the doctor department list. Readers can't tell what the number means, and a typo in one place would silently break the link. The event should be identified by a readable, shared name everywhere it is posted or handled.

Right now DoctorDepartmentListFragment's onReceivedEvent compares eventBusBean.type against the literal 10016 and calls assistantView?.updateView() when it matches. The same literal appears in the posters, ServiceHelpView and AssistantView.HelpCloseListener, which set helpClosed and post EventBusBean(10016). It also appears in the other subscribers, ConsultationDetailActivity and HomeFrontFragment. Nothing ties these together except the number being typed the same way each time. I'll refer to it through a named constant, closeConnect on an EventBusTypes holder in the bean package, and import that in each file.

I could define a local constant per file, but that would keep the number duplicated. A single shared definition means posters and subscribers can't drift apart. The value has to stay 10016 so that behavior is unchanged, and I'll update the comments that quote the number. A test only needs to check that posting from the close listener still triggers the subscribers' reactions.